The parameter names in AdLifecycleHelper's postAd and stopMobclix are unclear, e.g. "sinAd", "sinAdSource", "sinAdView", "data", "h". They hide what each argument is. Callers and maintainers should be able to tell from the signatures alone, and behaviour should stay the same.

Right now postAd takes a TaldetorAdView called sinAd, an AdProvider called sinAdSource, a JSONObject called data and a Handler called h. It posts an AdSetupTask built from the provider, the JSON and the view. stopMobclix calls Mobclix.onStop and then stops the TaldetorAdView passed as sinAdView if it is not null. The "sin" prefix is unclear, and "data" and "h" say nothing about their role. I am renaming them after their types and roles: adView, provider, config and handler. In postAd the argument order to AdSetupTask stays provider, config, adView. The null check in stopMobclix stays as it is.

These are only parameter renames inside the methods, and Java callers pass arguments by position. So no call site should need to change, and the signatures keep the same types in the same order. I leave the Javadoc comments as they are, since they name no parameters. Existing behaviour tests are enough here. What they should pin down is that stopMobclix tolerates a null view and that postAd posts exactly one task to the given handler.